The frame model is moving from Java-style getter methods for its label background image URL and color to Kotlin properties. The profile badge view still calls the old getter functions, so it has to use the new property access to keep compiling with the same badge rendering.

Right now ProfileBadgeView calls frame.getLabelBackgroundImageURL() and frame.getLabelBackgroundColor(). If the URL is non-null, it makes frameImageView's background transparent and loads the URL with Picasso. Otherwise it clears the background and, when a color string is present, parses it with FOSColorUtils.parseColor. The frame type is probably being changed to expose these as properties, not explicit get methods. If those methods go away, these calls stop compiling. Kotlin code cannot call a property declared in Kotlin through its getter name, so calling an explicit function the old way no longer fits.

I am changing only the access, to frame.labelBackgroundImageURL and frame.labelBackgroundColor. The null checks and the fall-back to transparent for an unparseable color stay as they are. Both values stay nullable, so the null branches still hold. I still need to check other callers of these getters in the project. A test should confirm that a URL still wins over a color and that a bad color string still ends up transparent.